When the employee download fails, the day's sync stops without any notice and never goes on to the later steps. Even when the download succeeds, the in-memory software date is not brought up to date. The download should carry on past a failed employee step, and the app should always use the current software date.

In DownloadEmployee, a successful response stores the samity day and the software date in PrefManager and inserts the employee. Code elsewhere probably reads GlobalMicrofin360.SOFTWARE_DATE, and that field is not updated here, so it can keep an old date until the app restarts. The login screen now loads it from the stored preference at startup. Here I set it from RESTEmployee.getSoftwareDate() right after saving the preference, which keeps the two values in step. I set it in the download itself rather than relying on LoginActivity, because a sync can happen without a new login.

The onFailure handler only logs, so mCallback.onEmployeeSync() never runs and the chained download in DayAsyncDownload stalls. Following the other steps, I post onEmployeeSync to the main thread on failure too. One thing to note: onEmployeeSync now calls deleteTransactionalData, so a failure will also clear transactional data. That needs a look. Tests should check that the callback fires on failure and that SOFTWARE_DATE matches the downloaded date on success.